The wallet connection collector, which now handles wallet connection events outside `DataConnectorViewModel`, writes to the view model's UI state under field names that do not match that state. It sets `errorMessage` on rejection, on errors and on a wallet type mismatch, and it sets `isWalletConnected` on connect and disconnect. Because of this, connection errors and connected status do not reach the screen through the fields the UI state uses. The collector should update the same state fields the rest of the data connector code uses, so that errors and connection status show up correctly.

`DataConnectorViewModel` used to collect `valtatixWalletManager.connectionEvents` inline and write `error`, `isWalletConnected` and related fields on `DataConnectorUiState`. That block is moving into the collector, and `TAG`, `valtatixWalletManager` and `_uiState` become internal so the collector can reach them. The collector, though, calls `copy` with `errorMessage = ...` and `isWalletConnected = ...`. The error field on the state is `error`, as the old inline code shows. The connection flag is also being renamed, to `valtatixConnected`. Those copy calls need to use the state's real parameter names or the file probably will not compile.

I am renaming each `errorMessage` argument to `error` in the mismatch branch, the non-auth rejection branch and the non-auth error branch. I am switching the connected flag to `valtatixConnected` in the success and disconnect updates. The comment that mentions setting `errorMessage` gets updated so it names `error`. The Chinese user-facing messages and the "Wallet" fallback label for auth-flow failures stay as they are. The fields `currentWalletAddress`, `isWalletAuthInProgress` and `expectedWalletType` probably need to exist on the state type too, and I still need to check them against `DataConnectorUiState`. In the mismatch branch I must make sure the local message variable and the name used in the log and the `copy` call agree after the rename.

For tests, I would drive each `ConnectionEvent` through the collector against a fake state. The checks are: a rejection outside the auth flow sets `error` with the reason and clears `isLoading`. A success sets the address and the connected flag to true. A disconnect clears both. A mismatch sets `error` and resets `isWalletAuthInProgress` and `expectedWalletType`.